The model selection screen works, but its code is hard to read and easy to break. Keys, mouse buttons, certification bits, slot indices and the 9 px line height all appear as bare numbers. Several names mislead: the model manager's "model dir" getter actually returns the configured model file, one local is called `bgm`, and the string being drawn is called `centerY2`. There are unused locals and chains of pointless aliases. I want the screen to say what it means without any change in behaviour, so the next person editing selection, scrolling or text layout does not misread it.

The screen's input handlers compare raw GLFW numbers. The comment prompt checks key codes 265, 264, 266 and 267 for up, down, page up and page down. Code 85 toggles the background, and mouse button 0 starts and ends a rotation drag. `CERT_BITS` is written as 1, 2, 4, 8, 16 next to `CERT_NAMES`, even though those bits mean whatever the model manager says they mean. Text layout hardcodes 9 as the line height in the info panel, the tooltip, the comment box, the "Scroll / PgUp / PgDn" footer and `visibleLineCount`. None of these numbers is wrong today. Each one just forces a reader to look it up.

The naming problems are similar. `ModelManager.getModelDir()` returns `Path.of` of the resolved current model path, which is the configured model, not a directory. I am renaming it to `getConfiguredModel()` and updating every call site here: the catalog load in `init`, `startScan`, and the `syncIndex` call after a selection is applied. The manager has to change too, and I still need to check the rest of the project for other callers of the old name. The floor-slot code stores the last selection in a variable called `bgm`, so I am calling it `previousModel`. The pixel loop computes `gray` and then copies it into `alpha`, so I am naming it `alpha` from the start. Both "no model" renderers build `centerX2`, `centerY2` (which holds the text), `graphics2` and `owner` as aliases. I can draw with `graphics`/`ctx`, `font`, `noModelText`, `x` and `textY` directly. The `scanned` locals in the comment-accept paths are never read, so I am dropping them.

Slot handling uses literal 0, 1 and -1. `resetSlot(0)`, `setSlotMotions(0, …)`, `setSlotValue(0, 1)`, `setSlotValue(PREV_SLOT, 0)` and `neighborPath(modelPath, -1)` sit right next to code that already uses `CURRENT_SLOT`, `PREV_SLOT`, `NEXT_SLOT` and `FLOOR_SLOT`. I want to use those constants throughout. That only keeps behaviour the same if `CURRENT_SLOT` is 0, `NEXT_SLOT` is 1 and `PREV_SLOT` is -1, so I need to confirm those values before the swap. I also need to confirm that `neighborPath`'s second argument really lines up with `PREV_SLOT`'s value, because it reads like a direction.

The GLFW key and button constants are better than local named ints, because GLFW is the source of those codes and `org.lwjgl.glfw.GLFW` is already on the client classpath. For the flags, pointing `CERT_BITS` at the manager's flag constants keeps the badge list tied to the bits the manager actually tests. For line height, `font.lineHeight` is the real measure, and it is probably 9 for the default font, so the layout should not move. One wrinkle: the old text centring used `9 / 2`, which is integer 4. `font.lineHeight / 2` also truncates, so it gives the same offset. `visibleLineCount` still clamps to at least one line.

Some comments still talk about "9 px" lines, and I should check they stay accurate. The comment describing `syncIndex` as using the manager's "model directory" now describes a configured model path, and I may want to reword it. The left-button behaviour and the rule that only the preview area starts a drag stay as they are.

A test should confirm that nothing observable changes. Each arrow and page key should move `commentScroll` by the same amounts and with the same clamps as before, and U should still toggle the background. A left drag should still rotate the preview, and other buttons should not. Stepping backward and forward should leave the same slot values, directions and neighbour paths in the model manager. Certification badges should appear for the same flag bits. The "no model" text and the panels should render at the same pixel positions with the default font.